The headlines screen's fragment inherits straight from the generic NSFragment. That leaves no place for shared behaviour that is specific to headlines. Its generated Hilt base should instead sit on a headlines-specific base class. Headlines logic then lives in one place, and the injection and component setup keep working unchanged.

Right now Hilt_HeadlinesFragment is the generated base that builds the component context and injects fields for HeadlinesFragment. Its class comment says that inject() casts this to HeadlinesFragment. It extends NSFragment directly, so anything common to the headlines screen has to go into HeadlinesFragment itself or into NSFragment, which every fragment shares. I want a HeadlinesFragmentBase between them, and Hilt_HeadlinesFragment will extend it. I'm not wrapping or composing it, because Hilt's generated parent has to be the superclass whose lifecycle methods it overrides. After the switch, the NSFragment import in this file is no longer used, so it goes.

HeadlinesFragmentBase has to be created, probably extending NSFragment so that everything already inherited is still there. It must also remain compatible with how Hilt_HeadlinesFragment handles the component context (componentContext, disableGetContextFix). Constructors need a look: if NSFragment takes constructor arguments, the new base has to pass them through. A test should check that HeadlinesFragment still gets its fields injected and still inflates under the day/night theme once it attaches.